The data layer exposes its interactor implementations publicly. The contact interactor in particular should only be reachable through its interface from outside the module. This class is also out of step with the request and entity models it builds, which now use `phoneNumbers`, `phoneNumber` and `name` instead of `phones`, `phone` and `title`.

It should compile against those models again, and its visibility should match the other data-layer implementations being narrowed alongside it.

ContactInteractorImpl is a public, application-scoped class injected through its constructor. It merges phone contacts with the server's contact response. For each phone contact it sends a ContactUserRequest with the contact's id, an empty email list and its numbers under the `phones` argument. When merging, it builds a Contact with `title` taken from the phone contact's name. Unmatched numbers become ContactUser.Phone with a random UUID id and a `phone` value. Matched server users become ContactUser.Ixbevex carrying `phone = requireNotNull(it.phoneNumber)`. The model constructors appear to have been renamed to `phoneNumbers`, `name` and `phoneNumber`, so these named arguments no longer match and have to follow.

I mark the class `internal` rather than narrowing only the constructor, the way InitializationHelper does. Nothing outside the module should name the implementation. It is also what the sibling interactors and repositories are getting, probably because their constructor types such as IxbeVexApi are themselves module-internal. I keep the rename purely mechanical. The random-id behaviour, the empty email list and the requireNotNull on the server phone number stay exactly as they are.

Any bindings, or tests outside the module that reference the class directly, still need a look. A test should check that a contact with no server match yields Phone users with the original numbers, and that a matched contact yields Ixbevex users with the server ids, its numbers and the phone contact's name.